In LoginActivity's saveLogin, the local variable holding the saved login details is named exactly like its class, LoginBean. This shadows the type, makes the method confusing to read, and breaks Java naming conventions. The local should get a normal camelCase name, and behaviour must stay exactly the same.

Right now saveLogin declares a local named LoginBean of type LoginBean. It fills in portrait, account, password and user token from loggedInUser and the two input fields. Then it passes the object to PreferenceHelper.saveUserConfig, and after that it saves the user through UserDao. Because the variable has the same name as the class, any static reference to LoginBean inside this method would resolve to the variable rather than the type. A reader also has to stop and work out which one is meant on each line. Nothing is functionally broken, but it invites mistakes the next time someone edits this method.

The fix is a pure rename to loginBean across the declaration, the four setter calls and the saveUserConfig argument. The calls, their order and their arguments stay as they are. The variable is local to saveLogin, so no other file is affected. The only check needed is that every use in the method is updated so it still compiles. I'd leave the UserDao call and the rest of the method alone. No new test is needed beyond confirming that login still persists the same values.